When the ranking screen's view is destroyed, for example on navigating away and back, the item adapters live on as fragment fields, but the inner lists of the pager pages still hold them. The old view hierarchy stays reachable through those adapters, which leaks memory. Separately, when a page is bound again, another spacing decoration is stacked on top of the ones already there, so the gaps between items keep growing. Destroying the view should release the old lists, and rebinding a page should leave exactly one spacing decoration with the intended gap.

Today the fragment keeps several item adapters as lazily created fields: `groupsAdapter`, `medalsGlobalHeaderAdapter`, and the season and global adapters. Each pager page binds one of them to its own inner `recyclerView` and then calls `addItemDecoration` with a `SpaceDividerItemDecorationLastExcluded`. `onDestroyView` nulls out `pagerAdapter` and `binding`, and its doc comment says plainly that the lazy item adapters are not cleared. Those adapters outlive the view, and a RecyclerView registers an observer on the adapter it is attached to. So every adapter keeps pointing back into the destroyed page, and from there into the whole old view tree.

There is a second problem in the same code. `addItemDecoration` is called each time a page is bound. If the pager binds the same holder again, the decorations stack up and the spacing doubles, triples, and so on. Nothing ever removes them.

I could drop the lazy fields and build the adapters fresh for each view. That would throw away the adapters' state and their submitted lists, though, and the rest of the fragment refers to these fields, probably from observers too. Keeping the adapters and detaching them is a smaller change. I'll keep a `mutableSetOf<RecyclerView>()` on the fragment and add to it each inner list that gets one of the item adapters. In `onDestroyView` I set each list's adapter to null, which unregisters the observer, and then clear the set. That happens before `pagerAdapter` and `binding` are nulled. Using a set means that binding the same holder again adds nothing new. The set holds views, so clearing it in `onDestroyView` is required, or the set itself would leak. I'll update the doc comment so it no longer claims the adapters are left alone.

For the decorations, just before each `addItemDecoration` I remove every existing decoration with `removeItemDecorationAt(0)` in a loop while `itemDecorationCount > 0`. That covers the teams page with 24dp spacing, the groups page with 12dp, and the season, global and medals-header pages. A team page and a group page may share one holder type and switch between branches. The loop clears whatever the earlier branch installed, not only a matching instance. The catch is that it also removes any decoration the layout or other code put on those lists. I still need to check that these inner lists have no other decorations that must survive.

On edge cases: pages that are recycled and never bound again stay in the set until the view is destroyed. That is fine, since they belong to the current view anyway. Setting the adapter to null on a list whose adapter has already been swapped out is harmless.

A test should rebind a page several times and check that `itemDecorationCount` stays at 1. It should also destroy and recreate the fragment's view, for example by navigating away and back or through a scenario's `recreate`. After `onDestroyView`, every inner list that held an item adapter should have a null adapter. The recreated view should then show the same adapters populated and correctly spaced.